The file won't compile because two imports point at the wrong packages. InPaymentOrderEntity is imported from app.order.entity, and DialogResultCallback is imported from timing. Other files are moving both types to single canonical packages. This file needs to resolve them from those same packages so the build succeeds and everything agrees on one type each.

Right now this file imports InPaymentOrderEntity from app.order.entity and DialogResultCallback from timing. Across the codebase the same callback is imported under several packages: dy, app.timing, app.tracing, timing. The order entity also appears under app.order.entity in more than one place. The related files are converging on app.dialog.DialogResultCallback and com.pelnetec.talnenia.entity.user.InPaymentOrderEntity. So this file's stale imports probably either don't resolve or refer to a different type than the code it passes values to. The fix is to point both imports at those packages. No usage sites should need to change, since the simple names stay the same.

I'm not adding typealiases or re-exports under the old packages. They would keep the split alive. The other files are already switching directly, so matching them is cleaner. I still need to grep for leftover imports from the old packages in files I haven't touched. The real check is a clean compile of this file and its callers.